The attention list pager can get stuck or show wrong data. If a follow/unfollow event (types 1025 or 1026) arrives while a refresh is already running, a second reload starts. If a request fails, or comes back without usable data, the pull-to-refresh spinner or the load-more footer never finishes. A failed load-more leaves the page counter advanced, so later pages are skipped. The handlers can also crash when the attention bean has not been loaded yet. Refresh and load-more should always end cleanly, and the list should reflect the latest result.

Today `onEventMsg` reacts to event types 1025 and 1026 by setting `isRefresh`, clearing `list` and `myAttentionBean.communityList`, and triggering a reload. It does this even when `isRefresh` is already true, so overlapping refreshes can start. It also dereferences `myAttentionBean` without a null check. The same unguarded clear appears in the refresh path further down. I'll add the `!isRefresh` guard to the event check and a `myAttentionBean != null` check to both clears.

The main issue is state that never gets reset. In the first request's `requestFailure` only a toast is shown, so a pull-to-refresh that fails leaves the spinner up with `isRefresh` still true. That would now also block events, so that failure path must clear `isRefresh` and call `finishRefresh`. In the list request's success callback, the outer branch that handles usable data is the only one that touches the flags. When the response falls into the else branch, nothing dismisses `mLoadingDialog`, finishes load-more or finishes refresh. I'll mirror the existing cleanup there. Load-more also decrements `page`, because that page was not actually consumed. The list request's failure already finishes load-more but keeps the incremented `page`, so I'll add `page--` there too.

In the refresh branch, where `isRefresh` is reset and `finishRefresh` is called, the adapter is never given the new list. After the earlier `clear()`, the UI could show stale rows. Calling `myAttentionAdapter.setData(list)` and `notifyDataSetChanged` fixes that.

One edge case: the dialog is only dismissed when `page != 0`. I'm matching the existing convention there and should check that it holds. A test should send two 1025 events back to back and expect one request. It should simulate failures and empty responses during refresh and load-more, checking that the spinners end and `page` returns to its prior value. It should also fire an event before `myAttentionBean` is set.